The native ad background colour resolver uses a project-specific colour utility and is public, though only this module needs it. It should parse style colours with the standard Android colour parser and be hidden from other modules, without changing how default and dark-theme background colours are picked.

Right now getBackgroundColor reads the bgColor string from the style's defaultStyle and parses it with ColorUtils.parseColor. If the theme's provider reports a dark theme through ThemeUtils.isDarkTheme, it replaces that value with the parsed darkStyle bgColor when one is present. All of this runs inside a try. The class is public, even though the native API in this module is probably the only code that builds it, through getAdStyleOption. That API now passes the ad's styleInNativeData where it used to pass defaultStyle, and it is being moved to Kotlin properties at the same time.

I plan to switch both parse calls to android.graphics.Color.parseColor and make the class internal. The dark-over-default logic stays as it is. Color.parseColor throws IllegalArgumentException on a malformed string. The existing try probably already covers that, but I still need to check what the catch returns, and whether ColorUtils accepted formats that Color.parseColor rejects. I also need to check that no other module uses this class or ColorUtils before I drop the import. Tests should pin down three cases: default colour only, dark override applied in a dark theme, and a malformed colour string.